The stream broadcast complaint dialog is out of step with the in-app alert dialog component. That component's builder and its click result are being reworked under new names, and every screen that builds one has to follow, including the profile complaint dialog and the shared dialog helpers. The stream complaint dialog must move to the same API so the project keeps building. Its behaviour must not change: the list of complaint reasons, the coloured complain and cancel buttons, and sending the chosen complaint only when a reason has actually been picked.

Right now the code turns each stream complaint's text into a list and builds a type 2 dialog. It sets the title, the list items, and a left "complain" button in the accent colour. That button's listener reads the view tag as an `AlertDialog.Payload` and returns early when the tag is null or its type is not 2. Otherwise it takes `getIntValue()` as the index into `complaints.getComplaints()`. The right "cancel" button has a null listener. The dialog is then built and shown through the support fragment manager.

The dialog class is being reshaped. The builder is now referred to as `DialogBuilder` and the tag object as `DialogResult`. `setListItems` becomes `setItems`, and the coloured button setters become `setLeftButtonWithColor` and `setRightButtonWithColor`. The selected row is read with `getSelectedIndex()`. `ProfileUtils`, `DialogUtility` and `DialogManager` move the same way. Renaming every call site, instead of keeping old aliases, leaves one vocabulary for the component. Here I change the declared builder type, the item and button setters, the payload cast, and the index getter. The constructor expression still names `.Builder(fragmentActivity, 2)`, while the other callers construct `DialogBuilder` directly. That needs a look to confirm it is still assignable to the new declared type, or it should be aligned with them.

The logic stays as it is. The null-tag and type-2 guard, the accent colour on both buttons and the null cancel listener all remain. So does the assumption, noted in the code, that `getComplaints()` returns the same list in the same order as when the dialog was built. The index is still not range-checked against that list. A test should cover three cases. Picking a reason and pressing complain sends the complaint at that index. Pressing complain with no selection, or with a result whose type is not 2, sends nothing. Cancel performs no extra action.